Every Robolectric screen test that talks to the replacement backend carries its own copy of the same setup. Each one starts the stub server with its own retry loop and its own idea of the port. Each has its own polling helper, HTTP helper, login routine and button lookup. The copies have drifted: the tobacco tests hard-code port 8089, while the Home tests read a system property. Timeouts and sleeps differ from file to file. I want the tobacco screen tests to use the one shared backend session that the other screen tests now use, with the same behaviour. Any fix to startup, waiting or sign-in should then apply everywhere at once.

Right now TobaccoScreensTest manages its own BackendServer. A @Before method starts it on 8089 from "stubs/backend" and retries on BindException up to 600 times with 100 ms sleeps. An @After method stops it. The class also has its own await. That method idles the main looper in 100 ms steps for up to 200 rounds and fails with "timed out waiting for" plus a label. There is a private call that opens an HttpURLConnection, sends the "CyvoVex" Authorization header from a session field, asserts 200 and parses the body with Jackson. There is a login that posts to "login" and pushes the session id into the app settings by hand. Finally there is a recursive withText that finds a Button by its label. HomeActivityTest has a parallel set: a startServer on a configurable PORT, a waitUntil with different limits, and a nextStarted. Settings tests borrow helpers from AppLaunchTest. That is the root problem. The same setup exists several times with different numbers.

The shared TestSession rule now exists as a JUnit ExternalResource. It reads the port from R.string.api_server_url, so the server sits wherever the app actually points. It retries the bind and stops the server after each test. It offers static await, call, button, settings, signInOverHttp and touch. So I replace the @Before/@After pair and the server and session fields with a single @Rule field that builds a TestSession with no arguments. I don't want the variant that signs in through the login screen. These tests sign in over HTTP as different users, and the tobacco login does extra work after the sign-in.

That extra work is why I keep a local login wrapper instead of calling signInOverHttp directly from each test. The wrapper still clears ActivitiesData summaries and resets TobaccoData's current date to null, so the tracker opens on today. It also loads the activities the way Home does and waits for summary "2113". Because it no longer touches instance state, it can become static. I need to confirm that signInOverHttp stores the session in the app settings. My own hand-off to setSession goes away, and call probably picks the session up from settings() from then on.

The remaining helpers map across directly. click uses button instead of withText. The chart, goal page, bar, triggers and cleared waits all switch to the shared await, which takes only the condition. That costs the descriptive labels in timeout messages, and I accept it for one consistent wait. dragPicker's hand-built ACTION_UP event becomes touch(picker, ACTION_UP, 0, 0). The check on the tobacco show flag reads settings().getTobaccoShow() instead of casting the application. With these changes the Looper, ViewGroup, Button, IO, URL, Duration, Callable, ObjectMapper, Before/After and BackendServer imports all become unused and can go.

One edge case: the shared startup sleeps 200 ms between bind attempts rather than 100. If the port stays taken, a test now waits longer before giving up. That only matters when another build holds the port. The other is the port itself. If api_server_url ever names a port other than 8089, the tobacco tests now follow it instead of silently missing the app's traffic. The Home and Settings tests move onto the same rule in the same sweep, and AppLaunchTest's shared helpers probably move too, so those need a look.

No new assertions are needed. The point is that every existing tobacco test keeps passing unchanged against the shared session. Setup saves the quit date and goal of 5. Dragging the picker to 7 turns today's bar yellow, the triggers are stored as two items, and "--" clears the day on the server. Turning tobacco off leaves no tracking events and a null userStartedDate. The triggers list loads "Coffee" first. If any of these break, the shared sign-in or wait differs from the old private one.